The converter that turns camera effect arguments into a JSON object is hard to read because its locals and the value-writer parameters have mechanical names such as jSONObject, obj, a and jSONArray. There is also a pointless temporary set in the null-keys branch. I want the names to describe what they hold: the output object, the arguments, each value, and the array being built. Behaviour must stay exactly the same, including the empty-object and null-value handling and the unsupported-type errors. The point is to make the conversion rules easy to follow and review.

The conversion function returns null only when cameraEffectArguments itself is null. Otherwise it builds a JSONObject from the key set of cameraEffectArguments.a, falling back to an empty HashSet when that is null. It skips null values and looks up a ValueWriter in converters by each value's class. It throws IllegalArgumentException with "Unsupported type: ..." when no writer is registered. Nothing about this logic is wrong. The names are the issue: jSONObject, obj and a say nothing, and the null-keys branch declares hashSet only to return it on the next line.

I'll rename the output to json, the arguments bundle to arguments, and each entry to value, and update the existing comment so it refers to arguments. The empty-set branch just yields HashSet<String>() directly. The ValueWriter interface parameters become json, key and value. Since the String, Array<String> and JSONArray writers all override write, their parameter names change to match. In the Array<String> writer, the local jSONArray becomes array. I'm keeping the while loop and the cast as they are, because rewriting them as a for-each would mix a behaviour-adjacent edit into a pure rename. Renaming an interface's parameters could matter to callers using named arguments. That needs a check across the project, though internal usage is probably positional. The field name `a` on the arguments object stays, since it belongs to another type.

The edge cases are that behaviour stays identical. A null bundle still gives an empty object, and null values still leave their keys out. A single unregistered type still aborts the whole conversion with no partial result. The JSONArray writer still throws its dedicated "JSONArray's are not supported in bundles." message. I must not touch any of those throw texts.

Tests should pin these down. A null argument returns null, a null bundle returns an empty object, null-valued keys are absent, a string array becomes a JSONArray in the same order, and an unsupported type throws the generic message while a JSONArray value throws its own message.